The drawDrawable composable in InboxActionHelper takes a UiComposer and builds a UiModifier, while the rest of the codebase uses the general Composer and Modifier types. It should accept the standard types so callers holding a plain Composer can use it and the signatures stay consistent.

Today drawDrawable opens restart group 257732500 on a UiComposer, works out dirty bits from composer.changed(drawable), and, when shouldExecute allows, builds a size modifier typed as UiModifier from AppGlobals.sizeModifier(ModifierRoot.instance, LayoutSizes.fill). It then remembers a DrawBlock that it rebuilds only when the drawable changed or nothing was remembered. Those narrow types tie the function to one composer flavour. As far as I can tell it only calls general methods: startRestartGroup, changed, shouldExecute, rememberedValue and, per the comments, endRestartGroup. So widening the parameter to Composer and the local to Modifier should not change behaviour.

I'm changing types only and leaving the group key, dirty-bit arithmetic and remember logic as they are. I still need to check that AppGlobals.sizeModifier returns something assignable to Modifier, and that every later use of the modifier and composer compiles against the wider types. Callers and any other helpers passing UiComposer probably change in the same effort. A test should check that the drawable is remembered again only when it changes, and that the skip path still closes the restart group.